When a tournament match is left, the game exited and later continued, the resumed tournament does not reliably know which team is the player's, and it can start a new fixture instead of resuming the saved match. Continue should resume the tournament match at the saved score, with the same teams.

Right now GameContext keeps a separate playerTeam. It is copied from homeTeam only when a tournament match starts with tournament.cursor below 0. Board reads it to find the player's fixtures in nextMove and to prefer the player's team on equal points. homeTeam is probably restored from the record store on the next start, but playerTeam likely is not. On top of that, after a restart the board starts with cursor below 0, so Game calls nextFixture even when it is continuing a saved match, which moves on instead of resuming.

I could persist playerTeam as well. It is simpler to drop it and have Board use homeTeam directly, since homeTeam already is the player's team. Game then skips nextFixture when context.continueSaved is set. BoardTest's "no player" setup switches to homeTeam = -1, and TournamentTest's check that the two fields match goes away. MatchTest's leave-exit-continue flow becomes a helper that takes a mode and resets the tournament and the session before reloading settings, so a tournament run can reuse it. Making TournamentTest.node package-visible probably lets that tournament test look at the table. The test should check that Continue restores the same score and the same home and away teams.